In MatchContactLogicDaoImpl's synchronous replace path, an interrupt or spurious wakeup lets the method return before the queued replace has finished, and the interrupt is swallowed. Callers need the method to return only after the replace completes, with an interrupt preserved instead of lost.

Right now the caller takes the lock on `done` and, if the flag is not yet set, calls `done.wait()` once inside a try that catches any Exception. That means a spurious wakeup returns without re-checking `done.get()`. An InterruptedException is logged through AZusLog.d and the method returns early. Either way the caller can go on before the replace has happened, and the interrupt status is cleared and lost. Catching plain Exception also hides more than interruption.

I'll wait in a while loop on `!done.get()` so that spurious wakeups are handled. I'll catch only InterruptedException inside the loop, log it, set a local `interrupted` flag and keep waiting. After leaving the monitor I'll call `Thread.currentThread().interrupt()` if the flag is set. I'm choosing this over rethrowing because the method's contract is to block until completion. The completion callback presumably sets the flag and notifies under the same monitor, which is worth confirming. A test should interrupt the waiting thread and assert that the method returns only after the callback fires, with the interrupt flag still set.